TripleServiceFactory still refers to placeholder injection types (injection.DelegateProvider, injection.Factory, provider.Provider) rather than the real Dagger and javax.inject types. Related factories in app.spay are moving to the real types, so this class has to follow for the package to agree on one set of interfaces and compile consistently.

TripleServiceFactory implements Factory and keeps two dependencies. firstDependency is declared as DelegateProvider and secondDependency as Provider, and the constructor takes two DelegateProvider arguments plus the variant int. These come from injection and provider packages that sibling classes are dropping in favour of dagger.internal and javax.inject. I'm swapping the three imports for dagger.internal.DelegateFactory, dagger.internal.Factory and javax.inject.Provider, and changing the DelegateProvider-typed field and both constructor parameters to DelegateFactory. The secondDependency field stays typed as Provider and now means javax.inject.Provider. Assigning a DelegateFactory argument to it should still compile, since DelegateFactory probably implements that interface. I still need to confirm this.

No logic changes. The variant selection in get() stays as it is. Callers that build TripleServiceFactory must now pass DelegateFactory instances, so every construction site needs a check. A compile of the package is the main check, plus a test that each variant still builds the same object type as before.